The phone screens get their shared, long-lived view models from two app-context helpers, AppContextHolder and AppContextHolder2, which are used inconsistently. The greeting presenter should take its store owner from AppContextHolder, the same single source its sibling screens use, so they all share one view model instance.

Right now AddGreetingBasePresenter builds its callRoutingViewModel with ViewModelProvider over AppContextHolder2.getViewModelStoreOwner(). The doc comment on that property says the model is deliberately scoped to that owner rather than to the presenter. PhoneSettingAddGreetingFragment also pulls a CallHandlingViewModel from AppContextHolder2's owner. For presenter and fragment to keep sharing state, both have to move to AppContextHolder.getViewModelStoreOwner() together. If only one moved, they could end up with two separate CallHandlingViewModel instances and the greeting state would split.

So I am switching the import and the single call site here and leaving the rest of the presenter alone. The same swap has to happen in IntergreatedPhoneFragment, the add-greeting fragment and the diagnostics fragment, while the problem-fix fragment has to move from AppContextHolder2.appContext() to AppContextHolder.getViewModelStoreOwner(). I still need to check that no callers of AppContextHolder2 are left. A test should show that the presenter and PhoneSettingAddGreetingFragment get the same CallHandlingViewModel instance.